In the main game activity, the field and getter names no longer match what they hold. `getLevelLoader()` returns the texture set, `getMusicManager()` returns the fonts and `getAdManager()` returns the preference store. The scene holder has the same problem: its `getGameScene()` returns the main menu scene, and its `getSettingsScene()` returns the actual game scene. Every caller across the game has to remember these mismatches, which makes the code hard to follow and easy to get wrong. Please give these members names that match their types and roles. Game behaviour must stay exactly the same.

Right now the activity holds about a dozen collaborators under names that describe something else. `levelLoader` is a `GameTextures`. `musicManager` is a `FontSet`. `entityManager` is a `BoardOverlay`, and `overlayManager` is a `TutorialController`. `soundManager` is a `GameAudioManager`, and `mapView` is a `BoardLoader`. `pickupManager` is `ShelfRows`, `menuManager` is a `WaveSpawner`, and `effectManager` is a `TowerBuildManager`. `sceneController` is a `SceneManager`, `adManager` is a `PreferenceStore` and `levelManager` is a `LevelController`. The public getters repeat the wrong names, so `GameScene`, `TowerBuildManager`, `SceneManager` and the rest all read as if they were calling into unrelated subsystems.

`SceneManager` has the worst version of this. Its public `gameScene` field is a `MainMenuScene`. `settingsScene` is the real `GameScene`, `shopScene` is a `LevelSelectScene`, `menuScene` is a `StateMapScene`, and `popup` is a `StoreMenuScene`. In `onCreateScene` the activity stores `getSettingsScene()` into its own `gameScene` and returns `getGameScene()` to the engine. To read that correctly you have to know the names are swapped. `onBackPressed` has the same trap: screen state 1 clears children of what is called the game scene but is the main menu. Screen state 4 clears children of the "settings" scene, which is the game scene, and then calls `toggleSettings()`, which actually opens or closes the pause menu.

I'll rename everything to follow the type, and to follow the role where the type alone isn't clear. That gives `gameTextures`, `fontSet`, `boardOverlay`, `tutorialController`, `audioManager`, `boardLoader`, `shelfRows`, `waveSpawner`, `towerBuildManager`, `sceneManager`, `preferenceStore` and `levelController`. In `SceneManager` the names become `mainMenuScene`, `levelSelectScene`, `stateMapScene`, `gameScene` and `storeMenuScene`, and `toggleSettings` becomes `togglePause`. I considered only fixing the comments and leaving the names alone, but that leaves every call site misleading. Keeping deprecated aliases would preserve the confusing names and double the API. A plain rename with every caller updated is cleaner, since the project owns all the callers.

The main risk is a swap going wrong. `SceneManager.getGameScene()` currently exists and returns `MainMenuScene`. After the rename, a method with that same name returns `GameScene`. Any caller I miss will still compile if it only uses methods both types share, such as `hasChildScene` or `clearChildScene`, and it will then act on the wrong scene. So I have to change each old `getGameScene()` call to `getMainMenuScene()`, and each `getSettingsScene()` call to `getGameScene()`, one by one. A global find-and-replace run in the wrong order would get this wrong. The same care applies to `gameScene` inside `SceneManager`'s `switchScene` and anywhere that public field is read directly.

Besides `GameScene`, `SceneManager` and `TowerBuildManager`, every other class that calls the old getters needs updating. That probably includes the spawner, HUD, tutorial and scene classes. `adManager` and `levelManager` are package-private, so same-package classes may touch those fields directly, and that still needs a look. `onDestroy` nulls only five of the fields. I'll keep exactly that set and not widen it, since this is meant to be a pure rename. `onPause`, `onPauseGame` and the resume paths keep their null checks on the audio manager.

For checks, a clean compile catches most mistakes but not the scene-getter swap. Beyond that, I should confirm that `onCreateScene` still hands the main menu to the engine while the activity's `gameScene` holds the game scene. The back button should still clear the right child scene and move to the right screen in each state: 1, 2, 3, 4, and 5. Pausing during play should still open the pause menu only when no child scene is open and the player is not in a menu. It is also worth checking that the rate-us prompt still reads the "RATE US" flag on every third level.